If the user accepts the first-launch consent before the admin-panel settings have arrived, the splash screen moves on without them. A slow reply asking for a redirect is then ignored. The launch should wait for both the fetch and the user's acceptance, and the test helpers should tolerate that wait.

SplashActivity starts a background thread running Ahx_2 with code 14. Accept then calls continueLaunch, which reads redirect_enabled from prefs right away. If the server is slow, that flag is not saved yet, and the app goes to MainActivity. The fix is for the thread to post back to the UI thread and mark the fetch as ended. continueLaunch then records that the launch is allowed and returns early until both conditions hold. Whichever of the two comes last does the navigation. Because of this, the existing test helper in AppStart can no longer assume getNextStartedActivity is filled right after Accept.

The helper change is a single method, nextStarted. It polls peekNextStartedActivity in 50 ms steps, idling the main looper each time, for up to 60 tries (about 3 s). It stops early once an activity has started or the activity is finishing. Then it returns getNextStartedActivity. The existing flow in this file uses it, and so do NoInternetActivityTest and StartTest. The StartTest case should pin down the race. The server delays its reply by a second, Accept is clicked at once, and nothing is started yet. After the wait, ActivityRedirect is started and the ad and app settings are saved.